When a two-part download fails, the screen stays stuck. If part A fails, the progress layout stays visible, the download button stays hidden, and the user gets no message. If part B fails, the same thing happens, because only completion hides the progress. A failure in either part should hide the progress, bring back the download button, and tell the user an error occurred.

The collector in DownloadProgressCollector renders part A's progress as half of its percentage. It returns early unless the status is Completed. On completion it starts part B through the MultiWayDownloadDelegate and collects observePathBDownloadStatus, which maps progress into the 50–100 range. Only a Completed status from part B sets downloadProgressLayout to GONE and calls setDownloadButtonToInvisible(false). A Failed status from either part goes unhandled, so the UI is left mid-download with nothing to act on. The fix is to treat Failed as terminal in both places: hide the layout, restore the button, and call the existing showError helper from the ui.helpers package. That helper is the only new import this file needs.

For part A I check Failed before the early return. Failed is not Completed, so the existing return still stops part B from starting, and I don't need a separate return. For part B I widen the existing Completed condition to also cover Failed, and call showError only on Failed. That keeps the hide/restore logic in one place and avoids repeating it. Tests should check that a part A failure hides the layout, shows the button, shows the error, and never calls downloadPathB. They should also check that a part B failure does the same, and that a part B success shows no error.